Two print tests in HistoryFragmentTest each spell out the whole print-to-a-discovered-printer sequence. They press the print menu item, broadcast a found Bluetooth device, wait for idle, pull the device list out of the devices dialog and click the first entry. Because the steps are copied, a change to how printing or the picker works has to be made twice and can drift. I want that flow written once, so each test reads as a single intent ("print to this printer") followed by its assertions. Test behaviour stays the same.

Right now two tests in HistoryFragmentTest open history with a stored frame and then inline the same six-step print sequence. They press R.id.menu_print, send ACTION_FOUND with the printer as EXTRA_DEVICE, and call AppHarness.idle(). They then find the DevicesDialogFragment by its "DevicesDialog" tag, take its deviceList, and performItemClick on the view at position 0, followed by another idle. The first test then checks that nothing was printed before pairing. The second checks that something was printed once. Only what happens after the pick differs between them.

I'll fold the sequence into a private helper, printTo(activity, printer), next to the existing press and pickFromSpinner helpers in this class. Each test then calls it. I'm keeping it local to this test class rather than moving it into AppHarness. The flow depends on the history screen's menu and on the devices dialog, and the shared harness is for app-wide setup. The gauge tests are getting the same kind of cleanup in a harness function for permissions, Bluetooth and the config server, and that setup really is shared across test classes. The print flow isn't, so it stays here.

The helper must keep the exact order: press, broadcast, idle, click, idle. Both idles matter. The dialog has to exist and its adapter has to be populated before getView(0, ...). Then the click's effects, such as starting the pairing or the print, have to settle before the tests assert on BluetoothService.getPrintedBytes(). It always picks position 0, which fits because each test reports only one printer. No new test is needed. The two existing tests should pass unchanged, which shows the extraction kept the behaviour the same.